The custom number keyboard cannot be used the way the reworked edit-exercise screen calls it. That screen hands the keyboard the text being edited, a change callback, and separate done, next and reset actions. It also needs the minus key to go below zero for weights, for example a negative adjustment, and today the keyboard always stops at zero. Without this, the exercise editors, including the per-set weight rows, cannot open the app's keyboard. Existing keyboard callers must keep working unchanged.

Today SL_CustomKeyboard takes the edited text as focusedTextFieldInitialValue, reports changes through onTextFieldValueChanged, and takes four generic actions, onAction1 to onAction4, plus an optional integer. It builds its controller with onNextPressed from onAction3, onDisablePressed from onAction4 and the initial text, and it has nothing that controls the minus key's lower bound. The edit-exercise code calls it with value, onValueChange, onDone, onReset, onPrevious, onNext and rampSetIndex, and a type that may be a weight keypad needing negatives.

I'll add allowNegativeWeight to the existing function, defaulting to false so current callers behave as before, and pass it to the controller. The controller's constructor probably has to accept it and act on it when minus is pressed. That still needs a look. Rather than renaming the onAction parameters and breaking every current caller, I'll add a second overload with the call-form names that forwards to the first. The hide key is onAction1, so onDone maps there, onNext maps to onAction3 and onReset maps to onAction4. The keypads have no previous key and do not show the edited set, so onPrevious and rampSetIndex are accepted only so the call compiles and are otherwise ignored. I'll document that. onAction2 and integer are left at their defaults.

A test should check three things. First, a minus press at zero stays at zero by default and goes negative only when the flag is set. Second, the overload forwards value and changes unchanged. Third, the hide, next and disable keys reach onDone, onNext and onReset.